On the mobile money screen, the retry dialog shown after a TRN check misfires: any button tries to start a payment with phone, amount, account and reference, instead of checking the TRN again. Users expect the retry to re-run the contribution check for the same user, number, TRN and network.

MobileMoneyDialogListener currently calls handler.owner.processPayment with handler.phone, amount, account and reference. That belongs to a payment flow, not to the TRN confirmation this dialog follows. The activity already has confirmContributions, which runs the contributions task with a uid, number, trn and network. The retry should go through it so the same check is repeated. I'll also fix the class comment so it describes that. The handler task probably has to expose userId, mobileNumber, trn and network fields, and that still needs a look. The USSD send listener has the same mismatch: it passes account, payroll line, employer and period into startTransaction. I'm changing it the same way.

I'm not adding a new retry path because confirmContributions already exists. Every button reruns the check, whichever one is pressed. A test should pin down that clicking calls confirmContributions with the task's userId, mobileNumber, trn and network, in that order.